On the construction-lot selection screen, switching mode does not reliably clear the selection on every item: the clear step checks the filtered lists but loops over the full lists. Also, typing in the search box before the data has loaded can crash. Both should behave correctly.

When the mode switches, the handler means to clear `setSelect` on every item of the full `wqdList` and `yqdList`, as its comment says. But it only does so if `filteredWqd` and `filteredYqd` are non-null and non-empty. If a search narrows a filtered list to nothing, items in the full list keep their selection. If a filtered list is still null while the full list is not, the same thing happens. If a filtered list is non-null but the matching full list is null, the loop probably throws. The fix is to check the same list the loop walks over: `wqdList` in one case, `yqdList` in the other.

In the text watcher, `applyFilter()` runs on every trimmed change. It probably assumes the filtered lists already exist. If the user types before the data arrives, this can fail. I'll still update `search` but only call `applyFilter()` when `filteredWqd` is non-null. Because `search` is kept, the filter can probably use it once loading finishes; I should confirm the load path does that.

Tests should check three things. First, switching modes clears selection when a search has emptied the filtered lists. Second, switching modes with null full lists does not throw. Third, typing before load does not crash.